On the property shop screen under Me, the gold/experience request can return a 200 status whose body never arrives because the connection drops right after the status line. When that happens the host activity goes down instead of the shop simply staying put. The shop should stay open and usable when such a truncated reply comes back, and a regression test should guard this.

In PropertyShopFragment's gold/experience callback, the code logs the code, returns early if it is not 200, and then builds the result with new String(response.getBytes()). If the server sends a 200 and then cuts the connection, getBytes() probably comes back null. The String constructor then throws a NullPointerException on the callback thread, and that takes down the MeHandleFragmentActivity hosting the shop. The code after that line already checks TextUtils.isEmpty(result) and skips parsing for an empty result. So the smallest fix is to turn a null body into an empty string and let that existing check handle it. Wrapping the whole block in a catch would also hide real parse problems, which I don't want. Nothing else in the fragment needs to change for this case. Other callbacks that call getBytes() the same way might deserve a look later.

For the test in MeTaskTest, I host tab 3 through Me.host(3) and look up the fragment by the "property_shop" tag. I call getExpGold() inside Me.expGoldCut, which I take to fake a reply whose status arrives and whose body is cut off. The test then checks with assertFalse that the activity is not finishing, which shows the shop stayed open. It needs assertFalse and the activity and fragment imports.